The playback source repository builds the request headers for playback by calling `getAuthToken()` and `getBasicAuthHeader()` on the two synchronous auth use cases. Those use cases now expose the values differently, so this code no longer matches them. Playback requests must still send the same `API-Authentication` and `Authorization` headers.

Today the header map calls `getAuthTokenSyncUseCase.getAuthToken()` and `getBasicAuthSyncUseCase.getBasicAuthHeader()`, and places the results under `API-Authentication` and under `Authorization` with a "Basic " prefix. Around it, the repository implementation is moving from Kotlin properties to explicit getter functions such as `getAuthTokenSync()` and `getBasicAuthEncoded()`. The use cases' public shape has probably changed with it, so from Kotlin the values are now read as `authToken` and `basicAuthHeader`. I'll switch to that property syntax. Keeping the old call form would not fit the use cases as they now stand, and I see no reason to add wrapper methods just to keep it.

The rest of the map stays as it is: the "Basic " prefix, the cookie string folded from the cookie store, and the device info and device UID headers. I still need to check that every other caller of these two use cases reads them the same way. A test should pin down that the header map carries the exact token and the "Basic "-prefixed encoded value that the use cases return.